TicketProgressView reports a measured width wider than the space its parent gives it: horizontal padding is added on top of the width spec size. With padding set, the bar overflows or forces a wider layout. The measured width should match the spec size, with padding counted inside it.

In onMeasure, width is taken from widthSize whatever the mode. Then setMeasuredDimension adds getPaddingLeft and getPaddingRight to it. The comment even says padding is added outside the spec size. So under an EXACTLY width, or a match_parent width from the parent, the view asks for more than it was given. Height is different. viewHeight is the larger of 15dp and the spec height, or a flat 15dp, and adding top and bottom padding to it is intended, so I'm leaving the height path alone.

The fix is to pass width straight through and rewrite the comment to say the spec size already includes padding. The other choice would be to subtract padding somewhere else, but that keeps the mismatch with the parent. bgRect.right is set in onDraw from the measured width. That drawing code probably needs a look to check it still insets by the padding, now that the measured width is smaller. A test should check that the measured width equals the spec size for non-zero horizontal padding, and that the height still includes vertical padding.